The item-click listeners for our category pickers, bill list and music category list implement the adapter library's click callback under the names BaseQuickAdapter.b_2 and method a, and they read rows through a(). These names are unreadable. Nobody can tell from a listener what it overrides or what it fetches. The adapter library should expose its item-click interface, callback and data accessor under descriptive names, and every listener should use them. Picking a category, label, status, attribute, bill or music category must behave exactly as it does now. The goal is code people can read and keep up safely.

Today AddPartyServiceCategoryPickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). It branches on the type fixed at construction. Type 0 fills categoryId and categoryName on AddPartyServiceActivity, type 1 fills the label fields, and anything else fills the status fields. In each case it pulls the GoodsCategoryBean from categoryAdapter.a().get(position) and sets the matching TextView. The logic is fine. The trouble is that b_2, a and a() say nothing about their meaning. From how they are used, they are the item-click listener, its callback, and the adapter's backing data list. I'm naming them OnItemClickListener, onItemClick and getData.

Because this is an interface rename, every implementer has to move in the same pass, or the build breaks. That means GoodsCategoryItemClickListener, GoodsCategorySelectListener, AddGoodsCategoryClickListener, PlayBillItemClickListener and CategoryItemClickListener change alongside this one. BaseQuickAdapter itself gets the new names, and so does anything that calls the callback or a() on adapters elsewhere. I still need to search the project for remaining b_2 and .a() uses on adapters. a() is a generic name, so I will only rename calls that actually resolve to the adapter's data accessor. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. Fully renaming them is cleaner, since all callers are in the project.

I'm deliberately leaving behaviour alone. The type dispatch stays as it is, the position still indexes the held adapter's list rather than the one passed in, and the dialog still closes after each pick. A test should open each picker, tap a row, and check that the right id and title land in the right field and TextView, and that the dialog closes. That confirms the renamed callback is really wired up and not silently left unregistered.